The playlist-loading MIDI action has fallen behind an API rename in the file archive and playlist widgets, so it no longer compiles against them. It still calls the old names for adding archive selections to the waitlist or a player, for adding files to the waitlist and playlist tables, and for refreshing those tables and the wish list. The action needs to work with the current widget API again, with the same behavior: selected files go to the waitlist in waitlist mode and to the player otherwise, and wish-list files move to the waitlist or player and then leave the wish list.

The action works in two ways. When it is triggered from the file archive, it checks SystemPreferences waitlist mode. In waitlist mode it asks FileArchivePanel to add the selected files to the waitlist. Otherwise it loads them into the player for playerID. When it is triggered from the wish list, it hands playlistFileList to the waitlist table or to the player panel's playlist table, refreshes that table, and then removes the files from wishListTable and refreshes it. The widget classes have renamed these operations, and the player panel's playlist table is now reached through a getter instead of a field. So every call site here has to follow.

I am mapping each call one to one. The archive calls become addSelectedToWaitlist(false) and loadSelectedIntoPlayer(playerID). Adding files becomes appendFiles, and refresh(false) becomes refreshSelection(false) on all three tables. The playlist table is reached with getPlayListTable(). appendFiles probably takes an ArrayList or may change the list it is given. I pass a fresh ArrayList copy of playlistFileList for both reasons. The copy also keeps it safe, because the same list is later passed to wishListTable.removeFiles. For that I need the java.util.ArrayList import. I am not changing behavior. The null checks on waitListTable and soundPlayerPanel stay, and so does removing the files from the wish list even when neither target exists. The existing comments already describe that on purpose.

Other MIDI action maps are being moved to the renamed panel members at the same time, and anything else that calls the old names still needs a look. A test should check that after the action runs from the wish list, the waitlist or player playlist holds the files, the wish list no longer holds them, and the original list was not changed before removal.